The renderer and wrapper providers, along with the signal-source factories in this package, run their null checks through a separate `lambda.Checks` helper rather than the standard Kotlin runtime null check. Move these null checks onto the standard runtime one so the providers stop depending on that helper. A null argument must still fail under the same name, for example "renderer".

NativeRendererProvider.get() takes the object from thirdPartyAdConfigurationRendererProvider and casts it to ThirdPartyAdConfigurationRenderer. It then calls Checks.checkNotNull with the name "renderer", runs InstanceChecker.check, and returns the renderer as is. The need is to drop the `lambda.Checks` dependency. The video, app open, ad renderer and wrapper providers, along with the zzaxh/zzaxc/zzaxt/zzaxm/zzaxl/zzaxj signal factories, all follow the same pattern, so I'll change them together and keep them consistent. Other files probably use it too and still need a look.

Intrinsics.checkNotNull(Object, String) accepts the same arguments, so each call site only needs the import and the receiver changed. The order stays the same: the null check runs before InstanceChecker.check, and the "renderer" name is kept. A test should confirm that a null renderer fails before InstanceChecker runs, and that a non-null renderer comes back as the same instance. I'll also check which exception type Intrinsics throws on null, since it may differ from what Checks threw.